The update check compares version strings incorrectly. Both versions have their dots stripped and are treated as single numbers, so a local 1.10.0 appears older than a published 1.9.9. Users who are already on a newer release can then be told to "update" to an older one. The check should compare versions part by part, treating a missing part as zero, and should report that no update is needed when the local version is newer or equal.

Right now `isNeedUpdate` returns false when `versionName` equals `version`. Otherwise it strips the dots from both strings. It pads the shorter digit string with trailing zeros via `10.0.pow`, turns each into an Int and returns `s1 < s2`. That works for "1.2" against "1.2.1" (120 vs 121), but it breaks once any part has more than one digit. "1.10.0" becomes 1100 and "1.9.9" becomes 1990. Padding shifts digits, not components, so multi-digit parts get misread. The fix is to split on "." and parse each piece as an Int. Missing trailing pieces count as 0, out to the longer length, and the first differing position decides. If nothing differs, as with "1.2" against "1.2.0", the result is false. I'll drop the `kotlin.math.pow` import and update the KDoc and inline comment to match.

Edge cases stay covered by the existing catch-all. A null or empty `version` yields an empty string, and "".toInt() throws, so the result is false. Non-numeric parts throw the same way. Suffixes like "1.2-beta" also throw and give false, which matches today's "any exception means no update" behaviour. The settings test should pin the reported case. With a local versionName of "1.10.0" and a latest of "1.9.9", the check must show the "已是最新版本" toast. The versionName should then be restored so the following "1.0.3" case still produces the update dialog.